The comparator that sorts parent contacts by pinyin returns -1 when both entries' sortLetters are "#", which breaks the Comparator contract. Sorting can then throw "Comparison method violates its general contract" or order entries inconsistently. Two "#" entries should compare equal, and "#" should still go last.

Right now PinyinParentsComparator.compare checks o2.sortLetters against "#" first and returns -1. When both sides are "#", compare(a, b) and compare(b, a) therefore both return -1. That is not antisymmetric, and TimSort can detect it and throw, or quietly produce an inconsistent order. The class comment even documents the -1 behaviour as "the same rule as PinyinComparator". So PinyinComparator probably has the same defect and still needs a look, though I'm only touching this file here.

The fix is a guard at the top of compare: if both sortLetters are "#", return 0. Otherwise the existing branches stay as they are, so a lone "#" still sorts after everything else. I'll also update the comment so it says both "#" compare equal. I'm leaving the non-null requirement on sortLetters unchanged. A test should check that sgn(compare(a,b)) equals -sgn(compare(b,a)) for a pair of "#" entries and for mixed pairs. It should also confirm that sorting a large list with many "#" entries completes without throwing and puts them at the end.